On the sales manager's task completion rate screen, the 回款 (payment collection) tab shows its data area when a rate arrives, but the area is empty. It should show the whole-period collected amount, goal and rate, and last month's amount, goal and monthly rate, and update when the time filter changes.

Today `showRate` in `PaymentCollectionFragment` only toggles the visibility of `view_back_task_rate_data`: gone when data is null, visible otherwise. The `TaskDoneRateEntity` it receives is never handed to the view. The view class itself is a bare `View` with no layout or setter, so there is nothing to fill. I am turning `BackTaskRateDataView` into a `LinearLayout` that inflates its own binding and gains a `setData(TaskDoneRateEntity)` that writes the six labelled figures. Null fields go through `StringUtils.nullToEmpty`. Keeping the formatting inside the view keeps the fragment thin. The fragment then takes the view as that type, keeps the same visibility rule, and calls `setData` only when the data is non-null, so a null result still just hides the block.

A test should open the 回款 tab next to the sign-up tab and wait until `tv_precent_one` has text. It should then check all six strings, for example "累计回款：…" and "月完成率：…". Finally it should pick a different time filter and confirm the total and rate refresh.